The registrar's registerListeners wires up listeners called FurnitureListener1, FurnitureListener2, and so on through FurnitureListener10. GuiInputListener is the only one with a descriptive name. Nobody can tell which class handles interaction, hotbar scrolling, viewing, resource packs, version checks, quitting, breaking, placing or left clicks without opening each one. The listeners should have names that say what they do, so the code is easier to maintain and debug. Behaviour should stay the same, including what gets registered and in what order.

Right now registerListeners calls registerEvents on the plugin manager ten times, against the plugin. Nine of those calls use numbered classes and one uses GuiInputListener, third in the sequence. The numbered names say nothing about the events each class handles. Other code already refers to some of these listeners by purpose: the main class calls FurnitureViewListener.startViewTask() during onEnable, and the new FurnitureLeftClickListener handles PlayerAnimationEvent, raytraces to placed furniture and may break it. So I'm renaming each numbered listener to match its job: FurnitureInteractListener, HotbarScrollListener, FurnitureViewListener, ResourcePackJoinListener, VersionCheckListener, PlayerQuitListener, FurnitureBreakListener, FurniturePlaceListener and FurnitureLeftClickListener. Going numbered slot by numbered slot, that order matches the old registration order one-to-one. I'm keeping the one registration call per line rather than looping over a list, because a flat list is easiest to scan.

The method's doc comment warns against being called twice, so I'm leaving how and when it is invoked untouched. Each listener class has to be renamed in its own file, and every other reference to the old names has to be updated, such as calls to static helpers like startViewTask. Those references still need a search across the project. Listeners registered in the same plugin can run in registration order for the same event, so keeping the order avoids subtle changes. A test should check that the plugin enables cleanly with all ten listeners registered, and that interacting, scrolling, placing, breaking and left-clicking furniture work as they did before.